A couple of Javadoc comments in HostContentSnapshot are still written in French, while the rest of the code base is in English. Translate them to English so every contributor can read the documentation, keeping their meaning exactly as it is.

Two private helpers in HostContentSnapshot carry French Javadoc. The first is on provider(EntryKey, Map<EntryKey, String>). It explains that an unclaimed vanilla entry gets an empty provider and that otherwise null means the provider is unknown. The code matches that: it looks up the key, and if the result is null and the id starts with "minecraft:" it returns an empty string, otherwise it returns whatever the lookup gave, possibly null. The second is on sortedJson, which sorts the keys of JSON objects recursively so the encoding stays stable.

I only translate, and keep each comment close to the original wording. In particular I keep the distinction between an empty provider and a null one, because callers probably rely on it. No behaviour changes, so no test is needed. It is worth checking whether other French comments remain elsewhere in this file or the project.